The bus-prediction DAO implementation calls Room through short, unclear names such as `androidx.room.j`, `c_2`, `b`, `m` and `q`, and calls one-letter methods on them (`d()`, `g()`, `t()`, `k()`). These do not match Room's public API, which the rail-incident DAO already partly uses. The DAO should build against the real Room library and be readable, and its behavior should stay exactly the same: same SQL, same null handling, same transaction boundaries and same LiveData observation. The sibling DAOs in the package have the same problem and should be brought in line.

Right now the class holds a database typed as `androidx.room.j`, two insertion adapters of type `c_2` and two update adapters of type `b`. It builds query objects with `m.s(query, n)` and binds parameters through `j`, `n` and `d` on a `d.u.a.f_2` statement. It brackets writes with `b()`, `c()`, `t()` and `g()` on the database, and reads rows through `androidx.room.t.c_2.b` and `androidx.room.t.b.c`. None of these names exist in Room's published API. The adapters override `d()` and `g(...)` instead of Room's abstract `createQuery()` and `bind(...)`, so the class probably won't compile against the library, and it is hard to check what it does.

I'll rename every reference to its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement` with `bindLong`/`bindNull`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`. On the database, `b`, `c`, `t` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead rewrite the DAO as plain annotated abstract methods and let Room supply the implementation. But the hand-written class has details the comments depend on. These include the `nullif(?, 0)` key handling, the single converter used for both writing and reading path JSON, and `findGroup` taking only the first row. A one-to-one rename keeps all of that and is easy to review.

The trap is that the same letter means different things depending on the receiver. `d()` is `createQuery` on an adapter, `bindString` on a statement, and `createLiveData` on the invalidation tracker. `h(...)` on the insertion adapter takes a list and is `insert`, while `h(group)` on the update adapter takes one entity and is `handle`. `i(records)` on the update adapter is `handleMultiple`, but `i()` on the database returns the invalidation tracker. `k(...)` is `insertAndReturnId`, which `insertGroup` and `insertEntry` need for their `long` results. I have to read each call by its receiver and argument types, not by its letter.

Nothing semantic may change. The SQL strings, the parameter indices, the null-to-`bindNull` branches and the placement of the `try`/`finally` around `endTransaction` all stay exactly as they are. `observeEntriesByGroup` has to keep binding one statement outside the callable, with the table list `{"RouteEntity"}` and `inTransaction` false. The comment in `upsertGroup` refers to `t()` and `g()` by letter, so I'll reword it to use the real method names.

The same renaming applies to the sibling DAOs in this package. `BusPredictionsGroupDao_Impl` and `PathDao_Impl` use the same short Room names. `RailIncidentDaoImpl` already uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` but still overrides `d()` and calls `__db.i()`. In those files the entity getters like `value.e()` belong to the entity classes, not to Room, so they keep their names. I still need to check whether other files reference these Room names too.

A test against an in-memory database should cover several cases:
- `insertEntry` with id 0 gets a fresh key, and inserting an existing id replaces that row.
- `updateEntries` and `updateGroup` rewrite rows in place.
- Null name, line and code fields come back as null.
- A path's item list survives the JSON round trip through `insertGroup` and `findGroup`.
- `findGroup(null)` returns null.
- `getIdByTypeAndName` and the count query return the expected values after a join with a bus-line row.
- `observeEntriesByGroup` emits again after an insert into `RouteEntity`.